The composition helpers call the Composer through single-letter methods such as t(), v(), q(), p(), k(), r(), x() and G(). Nobody can tell from these calls what happens during node emission, and they are hard to review or maintain. The calls should use the Composer's descriptive names for the composite key hash, local map, applier, node start/create/reuse and node end, with composition behavior left exactly as it is.

Today RenderContent reads the composite key hash through composer.t() and the current composition local map through v(). It checks the applier with q() and opens a reusable node with p(). It picks between creating the node with r(nodeFactory) and reusing it with x() based on k(). It closes with G(). The existing comments already explain the intent: a null applier ends with an error, and a new node is made only while inserting. The method names do nothing to back that up, so a reader has to take the comments on trust. Other lambdas in the project already move to names like getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, shouldExecute, skipToGroupEnd and consume. I want this Kotlin helper to match them, using property syntax where Kotlin allows it.

This is a pure rename. The order of operations stays the same, the null-applier path still calls invalidApplier and throws, and the ComposerHelpers.set calls are untouched. Elsewhere, any remaining callers of the old short names probably need the same update so everything still compiles. A test should pin down that the node is created on first composition and reused on recomposition. It should also check that the modifier, local map and key hash are written to the node.